The help-tickets screen still loads its ticket list through the old API client's `hlpService`, while other screens are moving their calls onto `ApiClient2`. The ticket fetch should go through `ApiClient2` as well, with the callback handling left unchanged, so the old client can eventually be retired.

Right now `fetchTickets` in `HLPFragment` calls `ApiClient.hlpService(requireActivity()).tickets` and enqueues a `VirginCallback<HLPTicketsResponse>`. Its error path only acts while `isHolderActivityAlive && isViewCreated` holds. The need is consistency: the invitation screens already build their calls with `ApiClient2.createServiceQ`, and this fragment is one of the last callers of the old client. I'm routing the request through `ApiClient2.createProfileApi(requireActivity()).helpTickets`. I'm not adding a separate help service on the new client, since the tickets endpoint probably belongs with the profile API.

The response type stays `HLPTicketsResponse`, so the callback and its alive/view-created guard don't change. Only the import and the call site move. Before switching, I still need to confirm that `helpTickets` on the profile API hits the same endpoint and returns `Call<HLPTicketsResponse>`. A test should check that the tickets adapter still fills on success and that errors are ignored after the view is gone.